The lazy character-block binding looks up a static method named `a` on `CharacterBlockBinding` by reflection. The generated binding class exposes `bind(View)`, so the lookup fails at run time and the block cannot be bound. The lookup should find the real factory method.

Right now `CharacterBlockBindingLazy` chooses a root view. That is `rootGroup` when `flag` is false, and otherwise the first child of `childGroup`. It then calls `getMethod("a", View::class.java)` on `CharacterBlockBinding` and invokes the result statically. The generated binding's static factory is named `bind`, so this lookup probably throws `NoSuchMethodException` on first access. The KDoc repeats the same wrong name. I'll change the string to `"bind"` and fix the comment. The alternative is to call `CharacterBlockBinding.bind(root)` directly, which would drop the reflection. I'm keeping the reflective shape because the other binding lazies do it the same way, and the fix stays a one-word change.

The same stale `"a"` lookup appears in the fragment binding delegates for user feeds and dialogs. Those get the same correction. The test-question fragment already calls `bind` but has a comment that still says `"a"`, so only the comment changes there. A test should access the lazy value with `flag` both false and true. It should check that a `CharacterBlockBinding` comes back for the chosen root, and that a second access returns the cached instance.